In the number picker dialog helper, the local holding the picker's starting value is called `defValue2`, which says nothing about its purpose and reads like a leftover. It should get a name that says it is the value the picker opens on. Behaviour must not change.

Right now the helper parses `defText` with `toInt()` into a mutable local `defValue2`. It replaces 0 with 165 and then passes the result to `dialog.setValue` after `setRange(min, max, 1)`. The "2" suffix hints at a second copy of something, but there is only one, and a reader has to trace the value to `setValue` to learn that it is the picker's starting value. Calling it `initialValue` states that directly. I'm keeping it a `var` and keeping the zero check, because the point is clarity only, not restructuring. Folding it into a single expression would also work, but it would mix a logic edit into a rename.

The local is scoped to this function, so nothing outside the function needs updating. The existing comment about `toInt()` throwing and 0 becoming 165 still applies word for word. Existing tests, if any, should still pass unchanged. A test pinning that "0" starts at 165 and "70" starts at 70 would confirm nothing moved.